The returns-policy line on the VAT info screen still uses the old theme API, with typography and colors fetched through accessor calls and ad-hoc styles. The app is moving to the new design-system tokens, so this text should take its fonts and colors from the shared token set. That keeps it consistent with the rest of the app.

Right now `VatInfoFragment` builds the returns-policy text from two `StyledSpanText` pieces. The lead-in "Μάθε περισσότερα για τους " uses `ThemeManager.typography().bodyStyle()` with `bodyTextColor()`. The link "Όρους επιστροφών" uses `linkStyle()` with `linkTextColor()`. Other screens are moving to property-style access on `ThemeManager.colors` and semantic tokens, so these function-style accessors are probably going away. I map the body span to `bodyMNormal` plus `onColorsSurfaceHighEmphasis`, the same high-emphasis color other screens use for primary text. The link span gets `bodyMStrong` plus `secondaryBase`.

I keep the text, the span order and the click listener unchanged, so the tap target and the 400L debounce on `ReturnsClickListener` behave as before. Other uses of the old accessors elsewhere still need a look. A quick check should confirm the link span still reads as tappable with the new tokens.